The binding classes for the wallet screens, such as the withdraw screen, the wallet help screen, the main wallet activity and the e-wallet submit form, look up their child views through a project-local helper in the `binding` package. They should use the standard AndroidX view binding lookup instead. That keeps one supported way of finding child views across the bindings, so there is less project-specific code to maintain. The bindings must keep behaving the same: the same views are found by the same ids, and a missing required view is still reported.

Each binding's static bind method sets `id` to the next resource id inside a labelled `missingId` block. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null, so the code after the block can report which id was missing. In `WalletWithdrawBinding` this covers `back_nav`, `choose_button`, `choose_text`, `rv_bank` (bound to the `bankList` field), `title_wallet`, `toolbar` and `withdraw_method_loading`. The helper comes from the project's own `binding` package. I want these classes to depend on `androidx.viewbinding.ViewBindings` instead, whose `findChildViewById` takes the same (View, int) arguments and returns null when nothing matches.

Because the signatures line up, the replacement is only the import and the class name at each call site. The casts, the ordering and the `id`-before-lookup convention all stay as they are. That convention matters: the comments in the submit binding note that the error names whatever `id` held at the break. I keep the label-and-break structure and leave the missing-view handling alone. I also do not rename fields like `bankList` or `faqList` whose names differ from their ids, because callers rely on them. The uncast `divider` lookups in the other bindings also stay uncast.

The same substitution must happen in `WalletHelpBinding`, `ActivitySestycWalletBinding`, `WithdrawEWalletSubmitBinding` and probably other binding classes. I also need to check that the viewbinding artifact is on the module's dependency list. Whether the old `ViewFinder` helper can then be deleted depends on remaining references, which still needs a search. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing a required view, say `rv_bank`, still produces an error naming that id.